The assigned courses screen (Job 9) has no test coverage for two cases. The first is coming back to the list from the notifications screen: each course should still list its contents once, with no repeats. The second is a page of courses that the server sends broken: the user should see a single "Failed to get data from server" message, and the courses from earlier pages should stay on screen. Regression tests for both cases are wanted.

The existing tests in CoursesTest check that the assigned titles appear, including offline. Nothing covers re-entering the list or a malformed page. For the first test, I sign in, open "tileAssigned", then tap "notification_icon" twice, which probably opens the notifications and brings me back. Then I check that the title is "Assigned Courses" and that the "Workplace Safety Basics" row still shows its "download" control. After expanding "Product Knowledge Kit" with "viewCat", I assert that its "listContents" ListView adapter holds exactly 5 items. I count adapter items rather than visible texts because a list refilled on return would probably add duplicate rows that could sit off-screen. That is why the ListView import is needed.

For the error path, I use app.server.data to remove "Author" from the third entry of "Courses", Fire Drill Briefing, which should be on the last page. I record the number of shown dialogs after sign-in, so dialogs from signing in are not counted. Then I open the list, settle for 2000 ms, and require exactly one new dialog whose message is "Failed to get data from server". That catches the case where each failed parse raises its own dialog. After tapping "OK", both earlier titles must still be present, so a failure must not wipe the pages already loaded. Only the test file changes.